When an action's dialog is already running and a second request arrives, the rejected viewer is disposed, but the manager's record of the last dialog is not pointed back at the running one. Separately, restoring a saved dialog position fails or misbehaves when the stored size is missing or zero. Both should be handled gracefully.

In the registration path, when a dialog for the same actionKey is already open, we dispose aviewer and return false. The surrounding comment says the caller should keep using the existing dialog. But mLastDialog is left as it was, so anything that later reads it may act on stale state or even on the disposed aviewer. I'll set mLastDialog to oldDialog at that point. That keeps the manager's idea of "last dialog" in line with the dialog the caller is told to use. Whether mLastDialog was already set to aviewer earlier in this method still needs a look.

In the location lookup, findWindowInfo can return a WindowInfo that has a location but a null or degenerate size. Building the Rectangle from it can then break or make intersectsScreen reject a valid position. The simplest fix is a 1×1 fallback whenever the size is null or has a width or height that is not positive. That way the check comes down to testing whether the saved point itself is on screen. I'll make sure Dimension is imported. Tests should cover a null size, a zero-width size and a zero-height size, each with an on-screen location (that location is returned) and an off-screen one (it is not). Another test should confirm that mLastDialog points at the existing dialog after a duplicate registration.